Several Robolectric test classes (certification, settings, activities and the wallet2 tests) each carry their own copy of the same setup. Each builds a fake picked photo by hand from a temp file and a PictureSelector media list, defines its own field-typing helper, and uses its own login routine and session constant. The copies have drifted apart: different bytes, different media fields, different names. I want these tests to share one logged-in setup, one way to type into a field and one way to feed a picked photo back to an activity. The tests should keep checking the same behaviour, with far less repeated code.

Right now CertificationTest logs in through `login(user)` and keeps a private `type(id, value)` that casts the view under its `root` field to EditText. Its `photo` helper writes a temp "idcard" file with three bytes, wraps it in a compressed LocalMedia with that compress path, and delivers it through `receiveResult` inside an Intent carrying `PictureSelector.EXTRA_RESULT_MEDIA`. SettingsTest and ActivitiesTest do the same dance with their own temp files and bytes. ActivitiesTest also sets `setPath` and then scans `backend.requests()` for the PUT to an "oss/" key. WalletTestBase has its own `logIn` that writes LOGINDATA and USERMESSAGE into ACache and sets the isLogin preference, plus its own `popup`, `popupShowing` and `row`.

The duplication is the problem. Every new screen test that needs a photo repeats about eight lines of LocalMedia plumbing, and the variants already differ. I'll lift these into the shared base: a `logIn(userJson)` that stores the session and profile, a shared `SESSION` constant that replaces SettingsTest's `SID`, a `type(root, id, value)`, a `pickedPhoto()` that returns the result Intent, and an `uploadedUrl()` that finds the PUT upload. I'm passing `root` into `type` explicitly instead of keeping a per-class field, because each test class names its root differently and some use popup content views. WalletTestBase keeps a `@Before` that calls `logIn` with its wallet profile, so its profile data stays the same. ActivitiesTest's `cls(detail)` becomes `className(detail)`, to match the naming in the base.

`pickedPhoto()` has to be the union of what the callers set: a real temp file, `setPath`, `setCompressed(true)` and `setCompressPath`. Otherwise the activities upload path or the certification one could read a null path. SettingsTest wrote PNG bytes where the others wrote arbitrary bytes. Before I settle on one payload, I need to check whether any assertion inspects the uploaded body or decodes the avatar. ActivitiesTest used to compare against `backend.baseUrl() + uploaded`, so `uploadedUrl()` should return the full URL and the assertion drops the prefix. The `Thread.sleep(2)` in CertificationTest's `photo` stays, because uploads are named by millisecond and two consecutive ID-card photos would otherwise collide.

Every subclass that called `login` or used `SID`, a local `popup`, or `row` needs updating. That probably goes beyond the files I've listed, so I'll search for the old names. The unused imports (File, Files, ArrayList, PictureSelector, LocalMedia, EditText, Intent where it's no longer needed) come out of each test.

Since this is a test-only refactor, the check is that the existing assertions still pass unchanged. That covers the step-by-step certification validation messages in order, the two ID-card uploads at request codes 1001 and onward, the avatar PUT in SettingsTest, the logout path built from the shared session, and the activity join body containing the uploaded picture URL.